The log file manager still calls into helpers with unclear, meaningless names: it counts log files by going through `ft.e_2` and `qt.a_2.d()`, and it writes through `FileLogger.writeLog` and `TipsManager.write`. Nobody reading it can tell which Rx type or scheduler is in play, or which logger gets the device-info block. I want the code to name the standard RxJava Observable and the io scheduler plainly, and to route both log writes through the loggers' asynchronous entry points, so the code reads clearly and logging keeps working as before.

Today `LogFileManager` builds its file-size scans by calling `ft.e_2.fromArray(files)` with `subscribeOn` and `observeOn` both set to `qt.a_2.d()`. It does the same for `normalFiles`. The comment above the first scan already explains the threading contract: `logSize` and `fileList` are filled on that scheduler and only read in `doOnComplete`. Those identifiers carry no meaning, though. The chain shape (`fromArray`, `subscribeOn`, `observeOn`, `doOnComplete` with an `Action`) matches RxJava 2, so I take `ft.e_2` to be `io.reactivex.Observable` and `qt.a_2.d()` to be `Schedulers.io()`. The project is renaming similar aliases elsewhere, for example `gt.a_2` becomes `MainThreadDisposable`. I'll still check that the package builds against RxJava 2 and not `rx.Observable`, because the new IM service uses the old one.

For the scans I'll write fully qualified names inline rather than adding imports. This keeps the change local, and it avoids a clash with any other `Observable` that might be in scope. The comment needs its scheduler name updated so it still matches the code. Both scans keep the same scheduler for emission and accumulation, so the ordering guarantee the comment relies on stays as it is.

The two write paths move to `FileLogger.logAsync` and `ConfigLogger.logAsync`, replacing `TipsManager.write`. I still need to confirm that those methods exist with the same argument orders (message, tag, level for `FileLogger`; content, tag for `ConfigLogger`), and that `ConfigLogger` writes to the same destination `TipsManager` did. The device-info write is already wrapped in a catch-all, so any failure there stays silent. A test should check that the total computed after `doOnComplete` equals the sum of the files' sizes, and that a null file array is skipped.